In the account settings list adapter, the view holder field for each row's clickable container is named `listView1`. That name suggests a ListView, when the field is really a RelativeLayout that wraps a single row. Readers of the click-handling code are misled by it. Please give the field a name that describes what it holds, and keep behaviour exactly the same.

The ViewHolder in accountRecyclerAdapter declares `listView1` together with `pushtoggle` and `buttonswitch` as RelativeLayouts. It binds the field through `findViewById(R.id.listView1)`. In the bind method, a click listener on that field switches on the `position` captured at bind time. Rows 1 and 2 do nothing there because their toggle has its own listener. The field is the row container, not a list, so I'm renaming it to `rowLayout`. The three uses are the declaration, the `findViewById` assignment, and the listener setup in the bind method.

I'm leaving the resource id `R.id.listView1` unchanged. Renaming it would mean editing the item layout XML and any other code that refers to that id, and I haven't checked what else uses it. Keeping the id means the view lookup resolves to the same view as before. It's probably worth searching the adapter for any other uses of the old field name before building. Behaviour should not change at all: tapping each row should still run the same branch of the switch as it does today.